The parent dashboard's assignment count comes from a web API address hard-coded into the screen. Other screens hard-code different hosts for the same API. Every screen should reach one shared school API address, and a test run should be able to point the app at its own local server.

Right now prepareAssignmentsListcount in Parent_Dashboard builds its request from a literal "http://attendance.example/..." string. It appends txtcls and txtsctn as the classID and section. Other screens use different literal hosts, some over http and some over https, so the base address is duplicated and inconsistent. A test cannot redirect any of them. I want one helper that owns the base address and takes an optional override. ApiUrl.of in the Synchronization package reads the "api.url" system property each time it is called and otherwise uses a single default. Because the property is read per call and not cached in a static, a test can set it in @Before after starting its local server, and the URL that gets built still sees it.

Here I only swap the literal prefix for ApiUrl.of with the same path and query prefix. The class and section are still appended exactly as before. The default base ends in a slash, and the path starts with no slash, so the joined URL is well formed. StudentAssignments, TakeAttendanceActivity, AddStudent and the login screen need the same swap. getAssignmentscount in SessionForParentModule also needs to return the stored value instead of a constant 0, or a dashboard test of the count could never pass. A test should start the local API, set the property, seed assignments for one class and section, and check that the dashboard shows that count.